The cast picker and the related route classes declare the route selector as a local wrapper type, MediaRouterRef. What the providers actually hand out is the androidx MediaRouteSelector built by MediaRouteSelectorProvider. The dialog cast picker controller should take that selector type directly, so that its constructor matches what its callers pass and the route code uses one consistent type.

Right now DialogCastPickerController's constructor takes a MediaRouterRef parameter named mediaRouterRef, next to the CastButtonController and CastDispatchRunner. MediaRouteSelectorProvider builds the value with the MediaRouteSelector builder and returns it. So the wrapper type in this signature, and in its siblings, is probably a leftover alias for androidx.mediarouter.media.MediaRouteSelector. I could keep MediaRouterRef and convert at each boundary, but that just spreads casts around. Retyping everywhere to the framework class is cleaner.

For this file I import MediaRouteSelector and change only the parameter type. I keep the parameter name mediaRouterRef so the constructor body and field assignments need no edits. The same retyping has to land together in the other places that hold this value: SyncWatchConnectionFactory and its provider, MdxRouteChooser, RouteControllerFactory, MdxRouteTrackerProvider, ProviderRecord, DeferredRouteOperation, CastRouteChooserDialogFragment.dialogConfig and MdxProviderFactory. Otherwise the retyped values the providers pass along fail to compile against the old parameter types. Any remaining uses of MediaRouterRef still need a look. A test should build the controller with a real MediaRouteSelector from the selector provider and check that the picker dialog receives that same instance.